Screens that open the event result screens pass raw string keys and magic integers such as "result_key" with 1, or "search_type" with 0 and 1. Nothing ties these values to the receiving activity, so a typo or renumbering breaks navigation without any warning. Callers should refer to keys and result types the receiving screen defines itself, so sender and receiver stay in sync.

Right now SearchMainFragment starts EventByCitiesActivity with a bundle carrying the literal key "result_key" set to 1, plus the city under "city_data". For a category click it starts SingleListEventResultActivity with "search_type" set to 1 and the category under "category_data". The receiver has to hold the same strings and numbers, and a bare 1 says nothing about what it selects. The same pattern repeats in HomeFragment, ListTopEventFragment and ListEventsFragment, where 0 means top events. SearchFilterFragment and SearchFragment do the same with SearchResultFragment, using 2 for filter results and 3 for name search.

I'll have each receiver own public constants: the key names, plus named result types that map to the current numbers. Every caller then uses those constants. The constant values must stay equal to today's literals, because the receivers probably still compare against them and may read them elsewhere. The "name_suggested" key isn't covered in this pass. A test should check that each launch still sends the same key and value and that the right result type is chosen.